In HotStreamFragment, some parameter names are unclear: the search-flag setter takes `fa`, and `LoadMoreData` takes `itemidxvig`. Readers cannot tell from the names what the values mean. Give them clear names and keep the Javadoc in line with them. Behaviour must not change.

Today `setissearch(boolean fa)` assigns `fa` to the field `issearch`. `LoadMoreData(int page, int offset, int itemidxvig)` stores `itemidxvig` in `lastItemReachIdx`. The Javadoc describes that last value as the index of the last item reached in the list view. The name `itemidxvig` is unclear, and `fa` says nothing at all. I plan to rename the setter's parameter to `issearch` and assign it through `this.issearch`. That matches the usual Java setter style. I considered keeping a short name to avoid shadowing, but the `this.` qualifier makes the intent plain. For `LoadMoreData` I'll use `lastItemIdx`. It reads clearly next to the field `lastItemReachIdx` without clashing with it.

Only parameter names change, so callers are unaffected and nothing else needs editing. The Javadoc `@param` tags have to be renamed, and I'll realign their spacing. The early return on `isRefresh` and the `isAdded()` check stay as they are. No new test is needed. Existing behaviour, such as `lastItemReachIdx` getting the passed index, should still hold.